Service lookups across the litegames code, such as launching TransferActivity through ActivityLauncher in NicknameChecker, still go through the local MethodRegistry. They should resolve implementations through InterfaceBusManager, the shared apikit interface bus, so every module finds services in one consistent place.

Today NicknameChecker imports com.tortetia.litegames.MethodRegistry. When the host path is taken, it calls MethodRegistry.get(ActivityLauncher.class).launch(...) to open TransferActivity with an intent for OpenNickNameCheckerAction.ACTION. The same get-then-call pattern appears in LoginChecker, AnonymizationChecker, the package, share and play-game helpers, the detail cards and ForumFragment. Keeping a second service locator next to the shared apikit bus means registrations can drift apart. So I will swap each MethodRegistry.get call for InterfaceBusManager.callMethod with the same interface class. The call shape stays the same and the return value is used directly, so this is a one-token change at each site plus the import. It is not a redesign around dependency injection.

In this file only the import and the launch line change. The dismiss listener setup and the dialog fallback stay as they are. Every other MethodRegistry user has to move too. Whether MethodRegistry can then be deleted still needs checking. A test should confirm that when ActivityLauncher is registered on the bus, NicknameChecker's transfer path calls launch with TransferActivity and the OpenNickNameCheckerAction.ACTION intent. I also need to check what callMethod returns when nothing is registered, because the returned ActivityLauncher is used without a null check.